Across the dialog and ad-loading code there are small readability problems. Single-use locals are declared only to be passed on once. Some parameters have uninformative names, such as a float called `f` that is really a pixel width. Callbacks are built with `ClassName.this` in places where plain `this` means the same thing. In `AnswerResultDialog` I want these cleaned up so the code reads directly. Nothing should change for users: the same highlight colour, the same 500 ms ad-layout delay, the same five-second countdown and the same ad slot parameters. Sibling dialogs need the same tidy-up for consistency.

Inside `AnswerResultDialog`, several values are stored in locals that are used once. One is the `SpannableString` returned by `highlight` and passed to `tipsView.setText`. The others are the `AdContainerPoster` and `CountdownRunnable` instances posted on `handler`, and the `codeId` string read from `AdConfig.answerCodeId`. `loadAd` takes a `float f` that its doc comment describes as a pixel width converted to dp. It also passes `AnswerResultDialog.this` to `ExpressAdLoadListener`, even though the call sits in an ordinary instance method, where `this` already refers to the dialog. None of this is a bug. It just makes readers check whether the locals or the qualified `this` matter, and they don't.

I'll inline the locals and rename `f` to `widthPx`, updating the doc comment to match. I'll replace the qualified `this` with plain `this`. I'm choosing inlining over keeping the locals with better names because each value is consumed on the very next line, and the call reads fine by itself. The one point to check is the `highlight` call. It must stay inside the try block so an invalid regex, null key or bad colour string is still caught. Inlining keeps it there.

The order in `onCreate` has to be preserved. `countdown = 5` must still be set before the `CountdownRunnable` is posted with zero delay. The 500 ms post for `AdContainerPoster` must still happen after `adContainer` is found. The same cleanup applies in `CoinRewardDialog`, `RewardDialog`, `RewardDialog2` and `BannerAdLoader`. Some of those rename fields or locals too, such as `canClose` to `adAllowed` and `qqStr` to `cashRecord`, and every use has to be updated consistently. Tests should confirm the ad slot is built with `AdConfig.answerCodeId` and the width converted to dp. They should also confirm the countdown still starts at 5, and that a throwing `highlight` does not crash the dialog.